Subscription handles in the Samsung search browser service, and in several other places, are typed as the app's own Disposable3 wrapper and not as RxJava's standard Disposable. The fields should hold the standard RxJava Disposable, so they match what subscribe() returns and every handle uses one type.

Right now SamsungSearchTikTokBrowserService keeps searchDisposable as a Disposable3. It casts the result of serviceApi.getVideos(...).subscribeOn(...).observeOn(...).subscribe(...) to that type. An Rx subscribe() call gives back io.reactivex.disposables.Disposable, so the field should probably be declared as that type, and the cast goes with it. The simplest fix is to swap the import and retype the field and the cast. The subscription chain and the "only the latest subscription is held" behaviour stay as they are. onDestroy still calls dispose on whatever is stored.

This type has to match across files. Code that assigns to or reads these fields has to agree on the type. So the PoiMapViewModel loader, the PDP jump callbacks, and the school-friends Kotlin file (which aliases the import to keep the old name) change together. Other users of Disposable3 still need a check. I'd add a test that checks onDestroy disposes the stored searchDisposable.